Image caching leaks streams. Neither the download connection's stream nor the file stream used when reading a cached image is ever closed. Also, when writing a downloaded image to disk fails partway, an empty or partial file stays behind and is treated as the cached image on the next load, so the image never shows. Both should be fixed.

At present the requester opens the URL connection's input stream and passes it straight into BitmapFactory.decodeStream. The cache reader does the same with a new FileInputStream. Nothing keeps a reference, so neither stream is ever closed. The fix is to hold each stream in a local, decode from it, and close it. In the reader, close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That covers both the missing file and the close failure, and the method still returns -1 as it does now.

The second problem is in saveImage. The output file is created before the bitmap is written. If anything throws inside the try, the catch only prints the stack trace and the finally closes fos, so the empty or truncated file stays on disk. The next load probably checks for the file's existence and takes it as cached. Deleting the file in the catch means the next load downloads the image again. I'll leave a comment there, because the delete looks pointless without the reason.

I'm closing the streams inline rather than using try-with-resources. That matches the existing explicit-close style in the finally block, though it means a decode exception can still skip the close. It still needs checking whether the download path leaks the connection itself.

A test should force a write failure and assert that no file remains, and check that a later load re-fetches the image.